A fleet review (Review.process) fails partway through when a policy's data is incomplete. This happens when the client has no Commission component, when a limit code has no matching Display entry, when no limit factor was ever set on the table 41 rows, or when the policy has no exposure row at all. In these cases the review aborts, so the interpolated modifiers are never written and the work tables are not rebuilt. Reviews should still run to the end on such data. They should use neutral values where an input is missing, still write the modifiers when an exposure exists, and always rebuild the tables.

Several places in Review assume that optional data is present. The commission step takes the first Commission component and calls Float.parseFloat(ntos.getInitvalue()). It then reads exposure.getCommission() without checking either object for null, so a missing component or exposure throws. Elsewhere, the Display lookup casts hm.get("Display" + cd) straight to Float, and that value is probably unboxed later in arithmetic. The table 41 weighting multiplies getDistr() by getLaf() after checking only Distr. The exposure-averaging loop reads entity3.getPeriods() without checking entity3. The final step calls exp.setTpimod on a possibly null exp. Each of these turns missing data into a NullPointerException.

I want each gap to degrade locally instead of rejecting the whole review up front. A missing Display counts as 0, and a missing Laf adds nothing to wt1. For commission, oldcom and newcom become null when their source is absent. The existing ternary then gives nmod = 0. I still need to check how the downstream code treats that, because the test expects the commission modifier [23] to come out as 1, not the ratio. With no exposure there is nothing to write, so I only guard the setters and the merge/persist. The transaction still commits, and the table rebuilding earlier in process stays untouched.

The tests should pin the observable outcomes. Deleting the Commission component should give a biimod near 0.945880, which is the normal value scaled by .75/.7. Nulling limitall and adding Ll components whose code 1 has no Display row should still produce a non-null biimod, and so should nulling limitall with no Ll components at all. Deleting the exposure should leave table13 and table41 populated for the policy.